Voice and audio durations in the chat list, comment list, square feed and tweet feed are formatted by passing a bare number 12 as the precision argument. Nobody reading these calls can tell what 12 means. The call sites should state their meaning plainly while the displayed text stays exactly the same.

In ChatAdapter, when a voice message has a positive length, the text for tvVoice comes from DateUtils.formatTimeLong(msgItem.getLength(), 12). The same literal 12 appears in CommentAdapter, SquareView and TweetView. The second argument is probably a java.util.Calendar field code that sets the coarsest unit of the output. In the JDK, 12 is the value of Calendar.MINUTE. I still need to check formatTimeLong to confirm it reads the parameter that way and not as something like an hour-clock count. Nothing is broken today. The problem is readability, and it invites drift if someone later "tweaks" the number.

I'll pass Calendar.MINUTE at all four call sites and import java.util.Calendar in each file. The value compiled in is identical, so behaviour cannot change. I prefer this to a private constant in each class because it uses the vocabulary the method already expects. Changing the signature of formatTimeLong would be a larger edit. A test should check that formatTimeLong(length, Calendar.MINUTE) returns the same strings as before for a few durations, including sub-minute ones and ones over an hour.